Clean up `removeThreat` in the anti-virus view model. Its local names are hard to read: `res` is used both for the filtered list and for the lambda parameter, and `noInfected` reads like "no infections" rather than a count. Behaviour should stay exactly as it is.

`removeThreat` filters the current `result` list, dropping every entry whose package name matches the threat's. If no result has been posted yet, it returns early. It then posts the filtered list and counts the entries where `isInfected()` is true. That count is used three times: it is passed to `resultTextFormatter` through `status`, posted to `numberOfThreats`, and used for `threatFound` when it is above zero. The trouble is only naming. The outer `res` and the lambda's `res` share a name, so the filter reads as if it compares the list with itself. `noInfected` is easily read as a boolean meaning "none infected".

I'll rename the filtered list to `remaining`, the lambda parameter to `item`, and the count to `threatCount`. That matches `numberOfThreats` and states clearly that it is a number. I'm leaving `.filter{}.count()` as it is, even though `count { }` would be tidier, because this is meant to be a rename only. The logic, the early return, the posting order and the existing comment all stay the same. Existing tests of `removeThreat`, if there are any, should pass unchanged.